Across the app's JSON parsing code, loop and response variables carry generic names like obj, jsonobject and jsonarray, so a reader can't tell at a glance what each one holds. In the leaderboard response handler, each element of the "top" array is held in a variable called obj. It should be named after what it is, a guide entry, with no change in behaviour. This makes the parsing easier to read and review.

In LeaderboardResponseHandler, when the response's "top" string is non-empty, the code takes the "top" array. For each index it creates a GuideRankItem, reads jArray.optJSONObject(i) into a JSONObject called obj, and copies fields into the item. These include rownum, top, tourguideno, TourGuideIntegral (default "0"), TourGuidePhotoURL, the first and second levels via optInt with default 0, TourGuideName, ServiceAreaName and MemberNo. Then it adds the item to items. The name obj says nothing about what the element is. Each element describes one tour guide in the ranking, so I'm renaming it to guide. Elsewhere the same kind of cleanup gives names such as account, historyDests and json.

This is a rename only. The variable stays declared outside the loop and reassigned each pass, and every key, default and assignment stays the same, so items ends up with identical contents. I'm not changing the null handling either: optJSONObject can still return null for a non-object element, and the calls on it would fail exactly as before. I need to make sure every reference in the loop is renamed and that no other guide variable is in scope in this method. A test could feed a small "top" array with and without optional fields and check each GuideRankItem's fields and defaults. It would pass the same before and after the rename.